In select mode the song menu has no way to put the picked songs into a playlist, and tapping a playlist in the playlist picker only marks it; nothing is added. The menu should offer "Add to playlist", and picking a playlist there should add the selected songs and close the picker. If some of those songs are already in that playlist, the app should ask before adding, say how many are already there, and name the playlist. Cancel should leave the playlist unchanged. Without this, building playlists from several songs at once isn't possible.

Today the tap handler on a playlist row (kind 0) only stores the tapped `PlaylistState` in `selectedPlaylist` and returns. Nothing asks for the songs or writes to the database, so the picker is inert. The class already holds the pieces a real pick needs: `scope`, `database`, `onGetSong`, `onDismiss`, and the duplicate dialog's state (`songIds`, `duplicates`, `showDuplicateDialog`). So the tap should start the work, and the class comment should say what a tap now does.

Getting the songs can be slow. For the selection menu, `onGetSong` stores each picked item in the library before returning its id. So I run it as an `async` on `Dispatchers.getIO()` in `scope` and wait for its completion rather than calling it inline. If it completes with a failure, I do nothing, which leaves the picker open. On success, the comparison against the playlist runs inside `database.query`, so reading `playlistSongs` and calling `addToPlaylist` stay on the database's thread. I collect the ids already in the playlist and keep the picked ids that are among them. If none are, the songs are added there at once. The UI part is then posted to the main looper: either `onDismiss`, or setting `songIds`, `duplicates` and `showDuplicateDialog` so the existing dialog can ask. I deliberately write nothing when there is an overlap. The dialog decides, so Cancel has to leave the playlist exactly as it was.

Another option would be to always add and then warn, or to silently skip duplicates. The scenario I want is different: adding Tide Song and Polar Sky to a playlist that already has Polar Sky should report "1 song is in the playlist already." and ask "Add to Road trip?". After confirming, the playlist holds 3 entries, so the duplicate is added again rather than skipped. What OK does is the dialog's job, and that code still needs a look to confirm it reads `songIds`.

Elsewhere, the selection menu needs an "Add to playlist" entry. When `database` is present, it opens the dialog with an `onGetSong` that stores each song and returns the media ids, then dismisses and exits select mode. The test should cover several steps. Creating a playlist from inside the picker and then picking another gives counts of 0 and 1, and the menu sheet is gone. An overlapping pick shows both dialog texts. Cancel keeps the counts. Confirming gives 3 songs with the summed duration.